The home screen view model no longer builds against the shared code it depends on. The repository's call-result and call-status types have been reshaped, the carousel card model uses new parameter names, and the move-in lookup now returns a standard HTTP response. Several LiveData updates happen inside background coroutines, which can crash the app. The carousel request still points at a hard-coded host instead of the shared base address. The home fragment also needs the view model's context, the Lottie grid item, a Bluetooth request code and a way to forward a device token.

Right now the view model writes many LiveData values directly with `.value =`. These include the home tiles, grid items, carousel, bottom nav, intent, permission, webview and move-in data. A lot of those writes sit inside `viewModelScope.launch(Dispatchers.IO)` or `Dispatchers.Default`, or inside suspend functions that probably resume off the main thread. `showNoPermissionDialog`, the intent handler and the RECORD_AUDIO permission check all launch on IO and then assign `value`. LiveData rejects that with an exception, so I'm switching these writes to `postValue`. `postValue` works from any thread. `tabPosition` keeps a direct `setValue`, so I still need to check which dispatcher that block runs on.

`postValue` behaves differently, and I need to account for it. The new value is delivered later on the main thread. If two values are posted in quick succession, observers may only see the last one. For the carousel, that means the loading state posted at the start of `getCarouselItemThroughApi` can be merged with the final result when the call returns quickly. That is acceptable, because the final state is what matters. The bottom-nav handler reads `selectedBottomNavItem.getValue()` to decide whether to save the outgoing selection, then posts the new item. Since the post is deferred, a second selection that arrives immediately after could compare against a stale value. I think that is unlikely in practice, but it is worth keeping in mind.

The build breakages come from code outside this class. `HomeActivityRepository.CallResult.Failure` is now `CallResult.Error`, and the callback adapter already resumes with `Error`. So both the `onError` branch and the `when` arm here need the new name. `CallStatus.Type.Idle.code` has become `CallStatus.Idle.code`. The carousel card constructor uses new parameter names. `moreCountButton` becomes `moreCountData`, the three GA arguments become `gaForCountButton`, `gaForCard` and `gaForProfileContentIcon`, and the actions become `redirectionAction` and `defaultRedirection`. `extraParams` becomes `intentArray` and `rightHeaderData` becomes `rightHeader`. I'm keeping the same values and only renaming the arguments. The move-in call now returns a regular HTTP response, so `isSuccessful` and `body()` replace the old accessor calls. `toCarouselItemWrappers` probably yields nullable elements now, and I'm filtering out nulls rather than changing the function's return type.

The carousel URL is moving onto `ApiUrls.BASE_URL` with the same path and query format. Other screens are getting the same treatment, so the host lives in one place. The base constant needs to end with a slash for this to work, because the path is appended without a leading one.

The fragment side also needs a few things exposed. `context` becomes internal and `lottieGridItem` becomes public so the fragment can read them. I'm adding a Bluetooth request code as a companion constant, with a getter for the screen that asks the user to turn Bluetooth on. I'm also adding a `setDeviceToken` entry point that forwards to `postReferrerData`. I still need to confirm that `postReferrerData` exists on this class with a matching signature. That entry point sits next to `refreshTagCountsPublic`, so I need to make sure that function's existing doc comment stays attached to it.

For tests, I'd drive the carousel through its failure path and check that `carouselLiveData` ends at `CardConfig(isLoading = false, hasError = true)`. Empty carousel data should yield `CardConfig(false)` with an empty header. I'd call `showNoPermissionDialog` and the intent handler off the main thread and assert that nothing throws and the value arrives. The move-in lookup should only publish data when the response is successful and has a body. I'd also check that the carousel URL starts with the base URL and contains the society and apartment ids.